The course statistics screen's view methods no longer match the names the pagination presenters now call on their views. Refresh results, load-more results, the last-page state and the title and error text could reach the wrong widgets on this screen, or fail to resolve. The screen's overrides should use the current method names, with each name pointing at the behaviour it describes, so that pull-to-refresh and paging finish correctly.

In OMCourseStatisticsActivity the overridden method names and their bodies have drifted apart. `setRefreshEnabled` actually calls `setEnableLoadMore`, and `setLoadMoreEnabled` calls `finishRefresh`. `setPagingEnabled` sets no-more-data, `setNoMoreData` calls `finishLoadMore`, `showToast` sets the page title and `showError` sets the error text. Presenters such as CourseEstimatePresenter now use a different vocabulary. At the end of a first-page load they call `requestFirstPage`, and after a next-page load they call `requestNextPage`. After each page load they call `setRefreshing(isLastPage)` together with `setLoadMoreEnabled(!isLastPage)`. The other view interfaces and fragments are being renamed the same way.

I rename the overrides and leave the bodies alone. `showTitle` sets `mTvTitle` and `showMessage` sets the error text. `setLoadMoreEnabled` toggles load-more. `requestFirstPage` finishes the refresh, `setRefreshing` sets no-more-data, and `requestNextPage` finishes the load-more. Each body already does what the presenter expects, so changing bodies would only move the mismatch somewhere else. Keeping the old names and adding forwarding methods would leave two names for one action and would break `@Override`. `setRefreshing` is an unclear name for a no-more-data setter, but it matches how the presenter uses it. The rest of that method body, which the javadoc says keeps two settings opposite, stays as it is. The Chinese inline comments now describe the old names and are worth tidying later. I still need to check that the `ToastView` interface declares exactly these names and that its other implementers are updated too. A test should check that a refresh ending in the last page ends with the refresh finished, no-more-data set and load-more disabled.